SavePostMutation, like its sibling operation classes, names its framework types through the short packages eb and ib: eb.obj, eb.Operation.Data, eb.Adapter, eb.CustomScalarAdapters, eb.CompiledField and ib.JsonWriter. It is unclear what these resolve to, and they do not read as the Apollo Kotlin API these classes are built on. The class should refer to the Apollo runtime types by their real package names. Then it can compile against the project's Apollo dependency and be read and maintained like the other operations.

SavePostMutation is a mutation over a PostInput variable. It exposes a Data class holding savePost, an adapter() that returns SavePostMutation_ResponseAdapter.Data.obj(), serializeVariables, which hands off to SavePostMutation_VariablesAdapter, and rootField(), which builds a CompiledField named "data" on Mutation.type with SavePostMutationSelections.__root. All of that logic is correct. The trouble is only the type references. Every framework type goes through eb or ib, and it is unclear what those packages are. Nothing in the class needs them beyond naming Apollo concepts: an Adapter, Operation.Data, CustomScalarAdapters, a JsonWriter and CompiledField with its Builder.

I will replace each eb reference with com.apollographql.apollo.api and ib.JsonWriter with com.apollographql.apollo.api.json.JsonWriter. I will keep them fully qualified at the use sites, as this file already does, rather than moving to a block of imports. Only the obj extension import changes. That keeps the edit mechanical and the signatures easy to compare with what Apollo's Operation and Mutation interfaces expect. The method bodies, the toString, the doc comments and the calls into the response, variables and selections helpers stay as they are. The sibling operations, ResolveUserProfileQuery, SaveProfileMutation, PostsByIdQuery and PostReactionMutation, get the same treatment. Those two files also have bodies like b_2.d(..., false, 1, null) and p_2.a_2(...).d(...).c() rewritten into the readable obj() and Builder forms.

What remains to check is the rest of the project. The adapter objects, the selections, and the type.Mutation interface this class implements probably still use eb or ib and need the same rename before anything compiles. A useful test runs SavePostMutation end to end through Apollo. It should serialize the variables under savePostDate, parse a sample response including the attachment union cases, and confirm rootField() yields a "data" field typed as Mutation.